Games over a connection do not work from the app. Picking a Bluetooth device does nothing, and the screens' multiplayer commands go nowhere: hosting, searching for a game, answering the peer's new-game request, and sending our player and chat messages. The peer's moves never reach the screens as played moves. A new game started over the connection is not saved as the stored game, and the screens do not reload it. Connected play should behave like a local game: moves, restarts and connection state reach the screens, and the stored history follows the game.

Right now the engine leaves connected play unhandled. `connectDevice` has an empty body, so a device the user picks is dropped. `setTimeControl(String timeControl, int limit, int bonus)` also has an empty body. Nothing lets a game over a connection tell the engine that the peer moved or that a new game began. Local games report through `played(...)` and the "MainService.*" broadcasts. A network game has no route into either.

The connected games (`BluetoothEngine`, `MultiPlayerGame`, `MultiplayerContract`) need a presenter that handles both reporting and the session. `ServerApi` fits. It takes a `ServerApi.BroadcastController` plus a callback that receives the game type. I'll make the engine own one `serverApi` and supply the controller as a small inner class. It forwards `sendBroadcast` to `broadcast`, hands back the current `game` as state, and collects each `Disposable` it is given. The type callback sets `gameId`, so the id matches whatever the connection says we are playing.

The screens' multiplayer commands need a way in. I could add new methods to `GameEngine`, but that changes the interface and every class that implements it. The screens can already send a string and two ints through `setTimeControl`, so I'll dispatch on the command string there and rename the parameters to `command`, `id` and `value`. "CMD_MP_SERVER" calls `isHost()` and "CMD_MP_SEARCH" calls `startSearch()`, both only when the game is a `MultiPlayerGame`. "CMD_MP_GAME" answers the peer's new-game request on a `MultiplayerContract`: `value == 1` accepts through `setConnectionState(id)`, and anything else declines through `setProgress(id)`. "CMD_MP_PLAYER" sends our player and, for a `MultiPlayerGame`, its pending messages. Any other string does nothing. Before this goes in, I still need to check every caller of `setTimeControl`. A real time-control value would now fall to the default case and be ignored.

`game` is volatile and can be swapped at any time. So each handler reads it once into a local, and the `instanceof` checks make a command sent during a non-network game a no-op, except that "CMD_MP_PLAYER" still calls `serverApi.sendMyPlayer()`. `connectDevice` follows the same pattern and calls `connect(device)` only when the current game is a `BluetoothEngine`. In the controller, the peer's move has already been played on the game when `makeMove` arrives. That means the side to move has flipped, so I record the move for `!game.getPlayer()`. When a connected game starts or restarts, `onGameStarted` resets `history`, begins a new record from `game.getStartPosition()`, and broadcasts "MainService.READY" so the screens reload. `onFireStarted` only needs that same READY broadcast.

The subscriptions `ServerApi` creates must not outlive the engine. I'll keep them in a `CompositeDisposable` and dispose it in `shutdown()`, right after the worker is stopped and before the current game is quit. I'll also extend the class comment so it says that connected games report through `serverApi` and that the screens' CMD_MP_* commands arrive through `setTimeControl`.

The Wi-Fi game test has to match the real handshake. After both sides report "MP_CONNECTED", the host sends its session id. The client then sets up that game and reports "MP_CONNECTED" a second time, so the client should wait for that second state before anyone moves. Beyond that, tests should pin down four things. A peer's move arrives as a played move for the side that just moved. A restart over the connection clears the stored history and triggers READY. A "CMD_MP_GAME" with value 0 declines rather than accepts. And the multiplayer commands do nothing when the current game is local.